Several of our click listeners and property getters carry dead local variables that read from the delegated-property metadata arrays (the `$$delegatedProperties` / `delegatedProperties` entries), plus the `KProperty` imports they need. The values are never used. They clutter the code and make readers think the property metadata matters at these call sites. Remove this noise while keeping every behaviour exactly the same.

In QuickCreateClickListener, the `property` local is set from `QuickCreateTaskFragment.$$delegatedProperties[1]` just before `tagViewModel$delegate.getValue()` is called. In the other branch, `properties` is set to the whole array, yet only `fragment.getViewModel()` is used. Neither variable is read anywhere, and the same pattern repeats across getters and listeners in other classes (CharacterView, SignUpDialog, DoneTaskListFragment, SettingNetworkObserver, and others). The lazy delegates alone produce the values. Once those locals go, the `kotlin.reflect.KProperty` import in this file is unused too.

The fix is to delete the dead declarations and the now-unused imports, not to route the lookups through some helper, because nothing uses the metadata at these sites. One edge case needs care. Reading a static array element could throw if the index were out of range. Removing the read also removes that throw. Each getter pairs the index with the matching delegate, so this is probably not a behavioural dependency, but I should still check that no caller relies on it. I also need to check whether the `$$delegatedProperties` fields still have other readers before anyone considers dropping them. A test should confirm that kinds 0–3 still dispatch as before, that any other kind still throws, and that a null or false connectivity value still navigates instead of submitting.